In ServerConfigurationFactory, some local variables have single-letter names that say nothing about what they hold. Examples are the build-directory lookups in getDefaultShutdownDelay and the flag in the underscore-to-camelCase conversion. Readers have to trace each use to learn its meaning. Rename these locals descriptively without changing any behaviour.

In getDefaultShutdownDelay, `r` and `b` hold the values of the REFSYSBUILDDIR and BUILDDIR environment variables. The only visible use of them is the check that returns 0 when both are null. In the name-conversion loop further down, a boolean `b` records that the previous character was '_'. That flag makes the next character go in upper case, while other characters go in lower case. In that same method `r` is already the StringBuilder, so the one letter means two different things within the file, and the meaning is hard to follow. I'll name the environment values refsysBuildDir and buildDir, after the variables they read, and name the flag afterUnderscore, after the state it tracks.

This is a pure rename. Every condition, assignment and return stays as it is. The StringBuilder `r` and the char array `c` keep their names, so the change stays narrow. The new names are local, so nothing outside these methods is affected. Existing tests of the shutdown delay and of the camelCase conversion should pass unchanged. A conversion test worth keeping covers consecutive underscores and a trailing underscore, since those exercise the flag.